The native session controller and its test are built on classes with unclear names for the deferred provider, its callbacks and the static session data. The controller also casts its provider to one concrete class, so no other provider implementation can be passed in. I want the controller, the handler interface and the test to use Firebase's own deferred-component and static-session-data types. Behaviour must stay the same: a session opened before the native component arrives still reaches it once it arrives. This matters so the code can be read, wired up and tested without those classes.

Today `NativeSessionController` takes an `h4.a_2<NativeSessionHandler>` and immediately casts it to `t_2`. In the constructor it registers a `u0.b_2` built from itself, which probably fills the `delegate` reference once the component arrives. `openSession` does not touch the delegate. It wraps its arguments in an `i_2` and hands that to the same provider through `a(...)`. The static session data is typed as `c0_2`. None of these names say what they are. Because of the cast, the declared parameter type means little: any other implementation fails at runtime.

I will type the field and constructor parameter as `Deferred<NativeSessionHandler>` and register plain lambdas through `whenAvailable`. The constructor's lambda sets `delegate` from `provider.get()`. The `openSession` lambda calls `openSession` on `provider.get()` with the same four arguments. `c0_2` becomes `StaticSessionData` in the `NativeSessionHandler` interface and in the controller. Whatever else implements that interface needs the same signature change; I still need to look for those implementations. I prefer lambdas over keeping named handler classes, because each callback is a single line and there is no longer a cast to depend on.

Ordering matters. The constructor registers its delegate-setting handler before any open can be queued. So when the component arrives, `isReady` and `getSessionFiles` should already answer from the delegate by the time queued opens replay, as long as the `Deferred` runs handlers in the order they were registered. I should confirm that Firebase's implementation does. After arrival, `whenAvailable` should call the handler right away, so later opens go straight through. The controller passes the static data through without reading it, so null is acceptable in tests.

The test gets a small `Deferred` of its own. It queues handlers until `arrive` is called, and afterwards hands each new handler the component at once. The test should pin down several things. Before arrival, an open is not visible: `hasSession` and `isReady` are false and `EMPTY_FILES` is returned. On arrival the queued open reaches the component exactly once, with its id, generator and timestamp. After that, `getSessionFiles` returns the component's own files. An open made after arrival is forwarded directly.